In the classification designer, the tree of document types can be browsed but not edited. Selecting a document shows nothing about it, so its minimum and maximum page counts cannot be changed there. Selecting a page shows only a label with its class and position. The train images of that class cannot be seen or added, and its classification similarity cannot be adjusted. Users have to leave the designer to do these things. They should be able to do them in the designer, and OK should keep their edits. The classifier list should also show each classifier's readable description rather than only its bare name.

Today the designer panel puts the DocumentTypesPanel in the centre, a page label at the top and the buttons at the bottom. When the tree reports a page through pageSelected, the only thing that changes is the text of lblPage. Nothing responds when a document is selected. OK simply fires ACTION_OK. Once the designer has been opened, the project's visual classifiers, their train images and the per-class parameters cannot be reached from it.

I want a details area on the east side that shows whatever fits the current selection. A small showDetails helper swaps its content and calls revalidate and repaint. The tree already sends page selections to this panel through PageTypesListener. For documents it gets a separate document selection listener, so a document selection reaches the panel without adding a method to that interface. When a document is selected, a CDocumentPropertiesPanel shows its min and max page counts. When a page is selected and the project has at least one visual classifier, a train images panel is shown for the first visual classifier and the page's class id, but the null document selection that the tree reports right after it clears the area again. Any other selection, including none, clears the area.

The page-count fields have no live binding, so I write the values back in three places: before another document is selected, when a null selection arrives, and when OK is pressed. Otherwise a user could type a value, press OK, and lose it. applyDocumentProperties compares the panel's values with editedDocument. It writes them and calls projectChanged only if they differ, so simply moving around the tree does not mark the project dirty. It needs pnlDocument and editedDocument to be set or cleared together, and documentSelected takes care of that by resetting both.

Train images are added through a JFileChooser that allows several files. Each file is copied into the project's base directory under the name clsId-UUID plus the original extension. The random part keeps names from colliding, including when the same file is added twice. Each copy is then registered with proj.addTrainImage as a VisualTrainImage. A failed copy is reported through ErrorHandler, and the thumbnails are refreshed afterwards either way, so images added before the failure still show. The options button opens VisualClassifierConfidenceDialog with the classificationSimilarity set for that class. The value is stored back, and projectChanged is called, only if the user confirms the dialog.

showTrainImages resolves each train image against the base directory and hands the list of files to ThumbnailsView.setImages. I keep it package-private so a test can call it directly. For the same reason pnlTypes loses its private modifier. Separately, getClassifierNames now maps with toString instead of getName. Whether toString of BaseClassifier gives a sensible label for every classifier type still needs a look.

The test should build a project with a visual classifier and a train image written to disk. It should then drive the tree through pnlTypes: adding a page sets requireTraining, renaming a class carries its train images across and removes the old class, disabling a classifier is recorded, and deleting a page shrinks the document. Finally it should call showTrainImages on a ThumbnailsView and check that the count property fires once with 1.